When a screen built on IndicatorViewPager changes its page count or tab titles after setup, only the ViewPager can be told to refresh. The tab strip keeps the old tabs, so tabs and pages drift out of sync. The pager adapter needs one way to refresh both the pages and the tab strip, keeping the currently selected tab.

Today IndicatorFragmentPagerAdapter wraps a FragmentPagerAdapter and an Indicator.IndicatorAdapter. IndicatorViewPager.setAdapter hands the first to the ViewPager and the second to indicatorView, then syncs the selected item. After that the adapter has no reference to the indicator. A caller can reach the FragmentPagerAdapter and call notifyDataSetChanged on it, but nothing tells the Indicator that its counts or tab views changed.

I'll have setAdapter store indicatorView on the adapter, and give the adapter a notifyDataSetChanged that refreshes the pager adapter. If an indicator is bound, it reads getCurrentItem, calls setAdapter again with the same indicatorAdapter so the tab views are rebuilt, and restores the selection with setCurrentItem(current, false). Re-setting the adapter is the only rebuild hook the code offers. The indicator field stays null until setAdapter runs, so the null check matters. If the page count shrinks below the saved index, restoring it may need clamping; I still need to check how the Indicator handles an out-of-range item. A test should show that the tab count follows getCount and that the selection survives the refresh.